The test comments across the suite begin with labels like "Job 14:", "Job 16:" or "Job 5 rules:". These numbers point to a list of jobs that a reader of the tests has no way to see, so the prefix tells them nothing. It also goes stale as soon as that list changes. The comments should simply say what each test checks, in plain words, with no reference to any outside numbering. The test code itself should stay exactly as it is. Readers should be able to understand each test from its comment alone.

Right now every test method in this settings test class has a comment that starts with a job number. The numbers are 14 for the About version check, 15 for system settings, 16 for the three edit and account tests, 17 for the body check, 18 for team detail and 19 for the web page test. After the prefix comes a short sentence that actually describes the behaviour being checked. That sentence is useful. The prefix refers to an external numbering that the test code never uses, so a maintainer gets nothing from it and may be misled once the numbering drifts.

The fix I want is the smallest one. I drop the "Job N:" prefix and capitalise the first word of the sentence that remains, so "Job 14: About shows..." becomes "About shows..." and "Job 16: the single-field screens..." becomes "The single-field screens...". I could rewrite the descriptions or move them into a @DisplayName-style annotation. But the sentences are already accurate, and changing how the tests are named or reported is beyond what is needed here. Leaving the wording alone also keeps the review easy to check: the only thing that changes is the prefix.

The same pattern shows up in the other test classes, so I apply the same edit there. HomeWorkoutTest has Jobs 7, 8, 9 and 11, OnboardingPlanTest has Jobs 5, 6 and 10, and StartAccountTest has Jobs 1 to 4 and 12. A couple of those use "Job N rules:" instead of "Job N:". In those cases I drop the whole label, including "rules". Some comments run onto a second line, and there I only edit the first line. The continuation lines carry no prefix, so they stay as they are. I should also search the rest of the test sources for any leftover "Job" references so that none is missed, including in the shared AppTest base.

Nothing in this affects behaviour. All the assertions stay exactly as they are, for example the "V6.0.1" version text and the "提交成功" toast, so no new test is needed. The check that matters is that the suite compiles and passes unchanged. That confirms only comment text was edited.